Opening the add-mute-user picker in a group can fail when a member has no `target` name, because member sorting assumes every member has one. Members without a name should still be listed and sorted, not break the screen. Other group-member pickers share this sorting and have the same problem.

The member list here is sorted with a `compareBy` chain. Because false orders before true, members with `memberType` 1 come first, then those with type 2. Within each group, members are ordered by `StrUtil.toPinyin(it.target).uppercase()`, and ties fall back to `creationDate`. The same comparator appears twice in this fragment: once for the initial list and once in a later re-sort. `target` can be null, and `toPinyin` probably expects a non-null String. So a nameless member either breaks the build or throws while sorting. I could filter such members out or wrap the key in `nullsFirst`. Instead I pass `it.target ?: ""` into the pinyin call. This keeps the comparator shape unchanged and keeps the member visible.

A blank name probably produces an empty pinyin key. That key would sort nameless members ahead of named ones in their memberType tier, with `creationDate` breaking ties. `TransferenceGroupLeaderFragment` and `AddGroupManagerFragment` build the identical comparator, so they need the same fallback in both of their places. A test should sort a list that contains a null-`target` member. It should check that nothing throws, that the memberType ordering holds, and that the nameless member lands at the front of its tier.